When the circle list request on this screen returns, the full-screen loading overlay and the pull-to-refresh spinner can stay up, for example when no data comes back ("没有获取到数据"). The screen then looks stuck. Both indicators should clear whenever the request answers, whether or not a list is bound.

Right now initData shows a full-screen progress with setLoadingShow(true, false, true, null, null) and queues the data task. In the UI callback it either binds the list or shows "没有获取到数据" through IMMethods.showMessage. The comment says the overlay is hidden once the list is bound. On the empty path nothing I can point to turns the overlay off or calls pullToListview.onRefreshComplete(), so the spinner lingers. I'd rather not trust that the success branch hides it either.

I'll hide the overlay and complete the refresh once at the end of that callback, after the if/else, so both outcomes reach it. I won't duplicate the calls in each branch. If the success branch already hides the overlay, a second hide should be harmless, but that still needs a look. I'll also update the comment in initData. A test should cover the empty response and check that both the overlay and the refresh spinner go away.